The mod has no particle for the crystal effect, so the crystal visuals can't be spawned. It needs a new particle type in the jnlmod namespace that, like the existing test particles, still shows when players turn particles down.

Today the particle registry in this class holds two SimpleParticleType entries, TESTSQFDC and TEST_8, both registered through the jnlmod DeferredRegister and built with true. That flag lets them show even when the client reduces particles. There is no entry for a crystal particle, so nothing can reference or spawn one. I'll add a CRYSTALPARTICLE entry under the id "crystalparticle" and pass true as well, to match the existing ones. I'm also trimming the Javadoc on the flag to a shorter wording with the same meaning.

A type with no provider can't render, so the client particle setup has to call registerSpriteSet for CRYSTALPARTICLE with CrystalparticleParticle::provider. That class needs to exist, and it probably needs a particle JSON and a texture under the same id. A test should check that "jnlmod:crystalparticle" is registered and that spawning it on the client draws a sprite rather than failing.